The binding classes look up view ids through `R.ViewIds.<name>`, which isn't the standard Android resource id class. Their static id tables should use the normal `R.id` references so the bindings resolve the layout's actual view ids and the project builds cleanly.

In `ImageCheckItemBinding` the static block builds `viewIdIndex`, a `SparseIntArray` that maps each view id to its binding slot. There are five entries, slots 1 through 5: the image, the video label, the time text, the checkbox and the "ready" image. Every key is read from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably either fail to compile or point at a class that isn't the aapt-generated one. The same pattern shows up in the other binding classes, including the `sViewsWithIds` tables in the `*BindingImpl` classes.

The fix is to switch each reference to `R.id` and keep the same names and slot numbers. Slot order matters because `mapBindings` and the field assignments rely on it. Adding an alias class would keep the odd naming, so I won't do that. Any remaining `R.ViewIds` use elsewhere still needs a search. A check should confirm that each bound field resolves to the right view after inflation.